Building an Attribute with a default value, either from a name and default or from a name, value set and default, produces an attribute marked as required. That contradicts the schema rule that required attributes keep no default. These attributes should come out optional.

Both default-taking constructors delegate to the two-argument constructor with true, so isRequired reports true even though a default is then stored. The existing comment admits the default is only kept because setRequired is what clears it, so the object ends up in a state nothing else would produce: required yet carrying a default. That is the cause. The fix is to pass false in both delegations. I considered stopping after setDefaultValue and calling setRequired, but that would probably discard the default, and the documented meaning is that a default implies optional. For the values constructor, setValues still runs before setDefaultValue, so a default outside the set still throws SchemaException. The two-argument (name, true) constructor is unaffected.

Callers that relied on these constructors yielding required attributes need a look. A test should assert isRequired is false for both default constructors and true for new Attribute("id", true).